The browser screen's code is hard to follow because its names do not say what things are. The title shown for a page is held in a variable called `product`. The app bar scroll listener uses the bare parameter names `p0` and `p1`. A value named `totalScrollRange` is really the size of one navbar step. Calls that register or clear the back-press listener, and the call that expands the toolbar, carry casts that add noise. I want this code to read clearly, with names that match their meaning, and with exactly the same behaviour as today.

Right now `onViewCreated` reads the optional title resource from the arguments. A value of 0 means "no title", so that case is skipped to avoid `getString(0)`. The resolved string goes into a local named `product` and is passed to `browserComponent.openUrl`. The name is misleading, because `openUrl` receives a page title. Renaming it to `title` matches the argument key it comes from. It also matches how the navigation builder now describes the same value: its title step sets a string resource id, with 0 meaning none.

The scroll listener inside the navbar-hiding code is the harder part to read. `onOffsetChanged(AppBarLayout p0, int p1)` takes the app bar and its vertical offset. It divides `getTotalScrollRange()` by `divisor` and stores the result in `totalScrollRange`. That value is the step size, not the range. The comment's example shows this: a range of 300 with a divisor of 3 gives steps of 100, so an offset of -150 becomes 1. I am renaming the parameters to `appBarLayout` and `verticalOffset` and the local to `stepSize`. The arithmetic, the `(int)` truncation and the full-collapse check all stay as they are. The full-collapse check compares `Math.abs(verticalOffset)` with the total scroll range and then posts the self-removal. The posted `Runnable` still captures the listener through the local `listener`.

The casts `(BooleanProvider) this`, `(BooleanProvider) null` and `(AppBarLayout.OnOffsetChangedListener) null` only matter if `setBackPressListener` or `expandToolbar` has overloads. With overloads, a bare `null` would be ambiguous, or `this` could pick a different method. Before I drop the casts I need to check those methods on the main activity and the toolbar handler. If either has more than one single-argument overload, the cast has to stay, or the overload has to go in the same change. Otherwise removing the cast is purely cosmetic.

The same naming problems exist around this file, so I am fixing those together. The browser navigation builder's `code`/`overlay` pair really means title and authenticate. Its setter methods have to be renamed, and every caller updated to match. The token calls in the auth API return a response type, not a request type. Several settings fields and lists are misnamed as well. None of this changes behaviour, so the main risk is a missed call site, which the compiler will catch.

Tests should confirm that behaviour is unchanged. A title argument of 0 must still reach `openUrl` as null, and a real resource must reach it as its string. For the scroll listener, with a range of 300 and divisor 3, an offset of -150 must set navbar offset 1. An offset of -300 must post the listener's removal, and any smaller magnitude must leave the listener registered. Registering and clearing the back-press listener must still target the same method.